The Shoutcastradio_1608865568_7764e2f82f radio screen has drifted from the shared player, playlist and ad code that the other radio screens use. It should work against that shared code again and be covered by the all-screens test like the rest.

The track-info callback still implements the old callback method name from InfoCallback. It also calls static helpers on the activity: clearTrackInfo before the fields are set, then updateTrackInfoFields and refreshTrackInfoView after. The Runnable in $17 follows the same pattern and calls refreshTrackInfoView early, before the title is set and before showingTrackInfo is true. I need to rename the override to the method the interface now declares. I will also drop those helper calls. Every field is assigned directly here anyway, and the dialog that showDialog(2) brings up probably builds its content from them, though that still needs a look.

The behaviour has to stay the same. Dialog 3 is removed first. A null info still clears artist, album and year to empty strings. Title and description come from the item, and shoutcast stays empty. showingTrackInfo becomes true before dialog 2 is shown. I will make the same cleanup in $17 and in $15, and rename the other API calls across the activity and the playlist manager. Adding the screen to AllScreensTest should pin down that it builds and opens. I would also test that a null lookup shows empty artist, album and year.